Several Robolectric test classes each register fake playable media with ShadowMediaPlayer in their own way, with durations that differ from class to class (ten minutes, an hour, one minute, five minutes). I want one shared way for tests to make a URL playable, with a consistent length.

In VoaRadioBrowserActivityTest, the radio factory calls ShadowMediaPlayer.addMediaInfo on DataSource.toDataSource of the play URL, with a MediaInfo of 600000 ms. TimerSettingUtilsTest uses 3600000. TabhomeTest uses 60000. ListenerBrowserActivityTest has a private media helper that uses 300000. These are copies of the same boilerplate, and the durations drifted apart. Timer-related tests probably care whether a track outlasts the timer, so a stray short duration could skew them. TestHelper already collects shared test utilities such as idle and waitUntil. So I'll add a static media(url) there that registers an hour-long MediaInfo and returns the URL. Returning the URL keeps the inline setter style that ListenerBrowserActivityTest already uses.

Here, the radio factory calls TestHelper.media(r.getPlayUrl()), and the two Robolectric shadow imports go away. In the other classes I replace the loop body, the single call, and the private helper in the same way, and remove their ShadowMediaPlayer and DataSource imports. These durations become an hour, so I'll rerun the suites to confirm that no assertion depended on the old lengths.